Three problems in the sentence-learning screen. A failed copy of the bundled database leaves a partial file behind, so later launches never copy it again. The database helper stays open after categories load. Options-menu selections go through the context-menu handler, so unhandled items miss the normal options handling.

Right now, when StreamCopier.copy throws, the catch block closes output with the error via CloseHelper.close and rethrows. The partially written dbFile stays on disk, though. The next launch probably sees the file exists and skips the copy, leaving a truncated database in place. So I delete dbFile after closing output and before rethrowing. Closing first matters, so the delete doesn't race an open handle. The outer catch still closes input, so each stream is still closed once, output before input. I update the comment to say so. A test should make the copy fail and check that no file is left behind and the original error is the one thrown.

In the category loader, cursor.close() runs but dbHelper is never closed. I add dbHelper.close() right after it. The rows are already copied into categoryList by then. In onOptionsItemSelected, falling through to super.onContextItemSelected sends unhandled items to the wrong handler, so I return super.onOptionsItemSelected. The same fix goes into the sibling activities.